Several UI listeners set view visibility with raw integers (0, 4, 8). A reader has to remember which number means which state, and in one place a comment exists only to explain them. The code should say plainly whether each view becomes visible, invisible or gone. Behaviour must stay exactly as it is today.

In VideosRequestListener, the success callback hides activity.refreshButton with setVisibility(4), and a comment explains that 4 is INVISIBLE and 0 is VISIBLE. onError shows the button again with setVisibility(0). The values are correct, but the meaning lives only in that comment. I'll use View.INVISIBLE and View.VISIBLE instead, which needs an import of android.view.View. The comment can then keep only the useful part, that the retry button shows only after an error. INVISIBLE stays INVISIBLE and is not changed to GONE, so the button still keeps its layout space as it does today.

The same pattern exists in the title-bar LED prompt listener and the task-edit listeners, which also use 8, or GONE. I'll map each literal to its own constant there too and add the View import where it is missing. Other literal setVisibility calls across the project probably still need a look. No test is needed: the constants compile to the same values, so behaviour cannot change.